Range thresholds (BETWEEN and OUTSIDE) currently reject any setup where the caution range and the danger range nest. For BETWEEN the natural setup is caution around danger, and for OUTSIDE it is caution within danger. Both should be accepted, and tests should cover them along with less-than dial coloring.

Today the range constructor of ThresholdValue asserts that cautionValueMax <= dangerValueMin. Caution must sit wholly below danger, with touching ends allowed. That rule fits a plain "higher is worse" ramp but not a band. For BETWEEN, the natural config is a wide caution band around a narrower danger band, such as caution 10..30 with danger 15..25. For OUTSIDE it is the other way round: the caution band lies inside the danger band, so values just outside caution warn and values further out are danger. Both trip the assertion today. I'll widen the check to accept three shapes: the existing disjoint case, caution containing danger, and danger containing caution, with ends allowed to coincide. The isCaution and isDanger logic probably needs no change, but I should confirm that it reports caution and not danger for the intermediate zone.

The tests should pin down both nestings. For BETWEEN with caution 10..30 and danger 15..25, 12 is caution but not danger and 20 is danger. For OUTSIDE with caution 15..25 and danger 10..30, 12 is caution but not danger and 5 is danger. While I'm here, I'll also add a dial test. A less-than threshold of 50 should show 10 in kSharedDangerThresholdColor and 80 in kSharedUnderThresholdColor.